Several adapters and activities hold one-use temporary locals, such as a listener or an inflated view, that are passed along on the very next line. This clutters small methods. The code should read more directly, with no change in behaviour, and stay consistent across adapters.

In `TemplateAdapter`, `onBindViewHolder` builds a `TemplateItemClickListener` for the position and stores it in a final local only to hand it to `itemView.setOnClickListener`. `onCreateViewHolder` inflates `R.layout.item_data` into a local `view` and then wraps it in a `ViewHolder`. Neither local is read again, so both add a line without adding meaning. The same pattern shows up in `TempAdapter` and `InterpretActivity`, so I am tidying them together to keep the style uniform.

I am inlining the expressions at their single use rather than renaming or extracting helpers. Evaluation order and object creation stay exactly the same: one listener per clickable view per bind, one inflation per create. The visibility logic for `selectedIcon` is untouched. There are no real edge cases here, because nothing else refers to these locals. A test would only need to confirm that clicking an item still triggers the listener for the right position, and that holders still inflate `item_data`.